The Compose Multiplatform barcode SDK defines its own colour type alongside the kmp module's identical one. Colours from one side cannot be handed to the other without conversion. The two should be the same type, keeping the "#RRGGBB[AA]" or "?palette" string form and its JSON round-trip.

Today GalleroColor in the compose multiplatform common package is a separate data class. It holds a value string and an isArgb flag that defaults to false, and its toJson returns the string unchanged. The kmp module already has a GalleroColor that describes the same thing. Keeping two copies means every colour crossing between the modules needs a mapping step, and the copies can drift apart.

I'll make the local name a typealias to io.gallero.sdk.kmp.ui_v2.common.GalleroColor rather than write a converter. That way existing imports and every GalleroColor("?sbColor…", false) call in the configuration classes still compile. This relies on the kmp type probably taking the same positional value and isArgb arguments and exposing toJson, which I still need to check. Alongside this, the configurations here follow the kmp twins' parameter names, so ButtonConfiguration's backgroundStyle and foregroundStyle become background and foreground. A test should build a configuration from a map and check that toJson writes back the same colour strings it read, whether hex or palette reference.